The download manager's check for whether a download is already queued for a package has a misspelled name that reads as "tasks exits". It is called from every ad manager that filters out ads for apps that are already installed or downloading, and from the download tests. Each of those call sites carries the typo, and anyone new to the code trips over it or has to guess the spelling. The method should get a correctly spelled name that says what it checks: whether a task exists for a package. Behaviour must not change.

In this ad manager, each provider list (mobvista, appnext, facebook and lorretra) goes through the same filtering step. If an ad's package name is the placeholder "com.lorretra.adurl", the real target package is read from getFrom(). Otherwise getPackageName() is used. The ad is removed from its list when AppUtils.isAppInstalled reports the target as installed, or when DownloadManager reports that a task already exists for it. In DownloadManager, the method that answers that second question is isTasksExits. It returns true only when the package name is non-null and is a key in the tasks map.

The only problem is the name. "TasksExits" is a misspelling of "task exists", and it is also wrongly pluralised, since the method checks a single package. I am renaming it to isTaskExists. That reads as a plain question about one package and sits naturally beside the other query methods.

I could keep the old name as a deprecated method that delegates to the new one. The callers I know of are all inside this project, though: this class, TodayChoiceAdManager, SearchAdManager, AdClickHandlerTest and DownloadTest. An alias would only keep the typo alive and leave two ways to ask the same question. A straight rename means the compiler flags every caller I miss, which is the check I want. I will still search the project for the old name in any form that is not compiled Java, such as reflection strings, proguard keep rules or documentation, because those would not fail the build. I expect there are none, but it needs a look.

The body stays exactly as it is, including the null guard. Every call site keeps the same argument it passes today. In this class that is getFrom() for the placeholder package and getPackageName() otherwise. In SearchAdManager, the placeholder branch passes getDownloadUrl(), and that stays as it is. I am not touching the surrounding loop structure, the remove(j) calls, or the condition that decides when the filtering runs, which the comment ties to the pinned apps. Whatever questions those raise belong in a separate change. Folding them into a rename would make review harder and mix a behaviour change into what should be a pure refactor.

To finish the change, I update all four ad lists in this file and the matching blocks in TodayChoiceAdManager and SearchAdManager. In the tests, AdClickHandlerTest asserts that a download task exists after clicking an APK link for a missing app. DownloadTest asserts that no task remains after a cancel and after a download finishes. Both need the new name. No new tests are needed, because the logic does not change.

What the tests should pin down already exists. A task is reported for a package once its download has started. It is no longer reported after cancelTask, or after a download completes and getAppStatus returns 1. Once those tests compile and pass under the new name, the rename has preserved behaviour. A clean build confirms that no caller of the old name is left.